The shared static fields in AppUtils have names that don't match what they hold. For example, the list of speech-recognition languages is called recentSearches, and the new-row expand flag is called isBusy. That misleads anyone reading or testing the speak and language-picker code. Give them names that say what they are, with behaviour unchanged.

Right now MainView fills AppUtils.recentSearches from the SUPPORTED_LANGUAGES broadcast extra, and only while the list is empty. Both speak listeners check that list to decide whether a locale code is supported. isBusy actually tells HistoryAdapter to open the newest row once. autoReadEnabled tells SlectLangTo which side is being edited. isPlaying is set for Serbian and later read as a force flag. pendingText is probably a URL template, and that use still needs a check before I commit to a name. I'll rename these to speechLanguages, expandNewestRow, pickingFromLanguage, forceOnlineSpeech and translateUrlTemplate. savedText already says what it holds, so it stays.

This is a pure rename, so every reader and writer has to move together. In ToSpeakClickListener, the supported check becomes speechLanguages.contains(code), and the six forced codes stay as they are. The same rename goes through FromSpeakClickListener and its comment, MainView, HistoryAdapter, the four language and auto-read listeners, and the AppTest reset. The reset must clear the renamed fields to the same defaults as before. Existing tests such as SettingViewTest only need the new names, and they should still pin down that the from-side listener sets the flag to true and the to-side listener sets it to false.